Our activities still wrap every findViewById call in an explicit cast to ListView, Button and so on. Lint flags these as redundant. They add noise and make field types harder to change. I want those casts gone in the provisioning screen, to match the other login and registration screens, with no change in behavior.

In onCreate the provisioning activity looks up mList, mAllcheckBtn and mNextBtn with findViewById and casts each result to ListView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against an SDK where that signature applies, because sibling activities like EnterActivity, ForgotPasswordActivity and OwnerProfileRegisterActivity are getting the same cleanup. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So behavior is identical.

I'm keeping the field declarations and the styling calls that follow (setTextColor, setBackgroundResource) as they are. No lookup here is chained directly onto a method call, so no cast needs to remain for type inference. No new test is needed. The screen should still inflate and wire its list and buttons exactly as before, and a smoke run of the activity would confirm that.